In the artwork item content, the check that decides whether to show the "image-detail-pending" placeholder for image artworks calls a helper with an unclear name and reads an unused value first. It should read plainly as an in-progress check and behave exactly as before.

Today, when the kind is ArtworkKind.IMAGES and the earlier media branches do not apply, the code stores LibraryComposablesKt.b in a local i2 that nothing reads. It then calls LibraryComposablesKt.u(str11) to decide whether to render the pending box tagged "image-detail-pending". The comment above the branch repeats the opaque name u, so both the code and the comment hide what the condition means. I want to call the descriptively named in-progress check on LibraryComposablesKt instead, and fix the comment to match. Renaming the local variable instead would leave the helper name unclear at every caller.

I can drop the dead i2 read. Reading a static field might force class initialisation, but calling a static method on the same class does that too, so removing the read loses nothing.

The rest of the branch stays as it is: the composer group keys, modifiers and test tag. I still need to confirm that isInProgress exists on LibraryComposablesKt with the same semantics as u. It is probably the same helper under a clearer name. I should also look for other callers of u.

A test should pin down two cases. An IMAGES artwork whose status string is in progress shows the node tagged "image-detail-pending". An IMAGES artwork that is not in progress, or an artwork of any other kind, does not show it.